The AES-CMAC PRF key class is awkward to use with the rest of the Tink key API. Its key bytes have an opaque type, its size check calls a method whose name says nothing, and the ID-requirement and parameters accessors have names that don't match what other Tink keys expose. Nothing can tell whether two of these keys are the same. The class should take and return Tink's standard secret-bytes type, expose the usual accessor names, and support key equality comparison like other Tink keys.

Today the key keeps its bytes as a u5.c_2 and reads their length through c(). create rejects bytes whose length differs from getKeySize() with "Key size mismatch". It overrides a() to return null and b() to return the parameters. None of these names say what they mean, and their purpose is only clear from the comments. There is also no equality hook, so two keys with identical parameters and bytes cannot be recognised as the same key. The class is already shaped like a Tink key, so the fix is to make it one: hold a SecretBytes, check size(), and name the overrides getIdRequirementOrNull and getParameters.

I'm keeping the private constructor and the single create path, so every instance still passes the size check. The check itself stays the same and only moves to size(); 32-byte parameters with 16-byte material are still rejected. For equality I'm adding an equalsKey(Key) override. It returns false for anything that isn't an AesCmacPrfKey. Otherwise it requires equal parameters and compares the bytes with equalsSecretBytes rather than by reference or through array copies, because that is the comparison SecretBytes itself provides.

The override renames only compile if PrfKey declares getIdRequirementOrNull, getParameters and equalsKey, so that base class probably needs the same update. Every caller of getKey() and of the old a()/b() also has to move to the new types and names, and I still need to look for them. Tests should pin down several cases. create must throw on a size mismatch and accept an exact match. getIdRequirementOrNull must return null. equalsKey must be true for equal parameters with equal bytes, and false for different bytes, different parameters, or a different key class.